Null-parameter checks across the app go through an assortment of differently named helpers, and BrowserTabItem's constructor passes the arguments in name-then-value order. The goal is to have every such check use the standard Kotlin intrinsics, with the value first and the name second, so the checks are consistent and easy to read.

In BrowserTabItem's constructor, after defaulting url to "" when mask bit 0x10 is set, the title and url checks call se.Intrinsics.checkNotNullParameter with the name string first and the value second. Other classes do the same job through se.Intrinsics.f, se.h_2.f, or runtime.Intrinsics, and all use that same name-first order. Mixing helpers and argument orders makes it easy to swap the arguments without noticing. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "name"), which is the order the standard method expects. The checks stay exactly where they are now: before the webView mask is applied and before any field is assigned.

The same swap has to reach every lambda and callback that calls these helpers. In OpenAudioAction, the bare l call becomes throwUninitializedPropertyAccessException. Classes that still need se.Lambda keep that import and lose only the Intrinsics one. A test should check that a null title throws and names "title" in the message, and that leaving url unset with the 0x10 mask still passes the url check.